When the APK download in the About screen fails, the progress dialog stays open and nothing tells the user what happened. The APK also goes to shared external storage. A failed download should close the dialog and say so, and the file should stay in the app's own storage.

The download thread calls installApk(file) and then pd.dismiss(), but its catch block is empty. Any exception from the connection or the write leaves the ProgressDialog spinning forever with no message. I'll dismiss pd in the catch and show the app_download_error toast. The toast goes through runOnUiThread because this code runs on a plain Thread. The tests expect the About download to end on "下载失败". The update path ends on "下载出错", which is probably handled elsewhere.

The file is built from Environment.getExternalStorageDirectory(). I'll use pd.getContext().getCacheDir() instead, which needs no storage permission or mounted state. installApk then hands out a content URI under a cache path. The FileProvider path configuration probably needs a look so it covers the cache directory. The home-tab update test should read from the cache dir too. A test should stop the server, start the download, and check both the toast text and that the dialog is no longer showing.